On the new-message notification settings screen, flipping a switch sends the change to the server right away. If that request fails, a toast with the error message appears and the progress dialog closes, but the switch stays in its new position. The screen then shows a setting the server never saved. When an update fails, each toggle should return to the state it had before the user touched it, so the screen matches what is actually stored.

Right now updateSwitch posts jsonBody and, on success, uses switchCode and isChecked to update the local view. The failure callback only hides the progress dialog and shows resultBeanFailed's message, and the method's doc comment says plainly that the toggle is not reverted. Because the toggle was already flipped by the user, a failure leaves it out of sync with the server. The previous state is simply the opposite of isChecked, and the fragment probably already has per-switch setters such as updateLeaveMsgTip, updateDiscountTip, updateCookbookTip, updateGrowupTip, updateVideoplayTip and updateCheckTip. In the failure branch, still inside the isViewDetached guard, I'll match switchCode against the SwithEnum keys (SW_0002 through SW_0006 and SW_0017) and call the matching setter with !isChecked.

That mapping probably mirrors the success path. I'd still check that the codes match, and that calling a setter from code doesn't fire the toggle's listener again and start another request. An unrecognised code falls through and changes nothing. I'll update the doc comment to say failures restore the previous state. A test should fail a request for each code and assert that the matching setter is called with the negated value. It should also check that a detached view gets no calls, and that an unknown code leaves every toggle alone.